In MyAuditActivity, the two audit tabs ("未审核" and "已审核") are backed by fields called answerFragment and answerFragment1. The names look copied from the answer screen and say nothing about which page is which. Each field should be named for the page it holds, so the code reads correctly and is easier to maintain.

MyAuditActivity builds two MyAuditFragment instances, one with 1 and one with 2. It adds them to the fragment list in that order and hands the list, together with the title array, to FragmentAdapter. The comment in the file says the constructor argument is the only thing that tells the pages apart. So the field names should carry that meaning, but answerFragment and answerFragment1 don't. I'm renaming them after the title order: the argument-1 fragment on page 0 becomes unauditedFragment, and the argument-2 fragment becomes auditedFragment. Behaviour stays the same. The constructor arguments, the order they're added, the titles and the adapter wiring are all untouched.

The same naming problem shows up in MyAnswerActivity, where the InviteMeFragment field is also called answerFragment1. I'm renaming it to inviteMeFragment at the same time. Its answerFragment field really does hold a MyAnswerFragment, so it keeps that name. The audit fields are private and the InviteMeFragment field is package-private, so nothing outside the package should break. Still, I'll search for any leftover references before building. A test isn't really needed. A quick manual check that both tabs still show their usual content is enough.